The data-binding implementation classes, including the data stream playback screen, look up view IDs through R.ViewIds instead of the standard R.id class. The bindings should use the normal Android resource IDs, so each slot in sViewsWithIds maps to the real ID of a view in the inflated layout and the views bind correctly.

Right now the static block in DiagFragmentDataStreamPlaybackBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: fl_child_content, ll_play_option, iv_last, iv_play, iv_next, pb_play, tv_progress_indicator and horizontal_tab_group, mapped to slots 1 through 8. The key in that map has to be the view's real resource ID, because that is what gets matched when views are looked up. The ID constants live in R.id, so the references should point there. It is unclear what R.ViewIds refers to or whether it resolves at all, so I'll point the references at the standard class rather than try to keep that name.

The fix only swaps R.ViewIds for R.id. The slot numbers and their order stay exactly as they are, because the constructor probably casts the bindings array by those indices. The same swap is needed in every sibling binding class that uses the wrong class, for example GridItemVehicleBindingImpl, HeaderAboutBindingImpl and BaseCenterTipBindingImpl. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate the playback layout and assert that each bound field, such as the play button and the progress bar, is non-null and is the view whose ID matches.